Media items sent to the JavaScript side carry wrong ctime and mtime values. The file's last-modified time in milliseconds is truncated to a 32-bit Int, so the timestamps are garbled. Sorting or displaying media by date needs the real time.

Today the Media data class holds ctime and mtime as Int, and the resolver fills both with file.lastModified().toInt(). A current epoch time in milliseconds is far beyond Int's range, so toInt() keeps only the low 32 bits. The result is a meaningless number that can even be negative. Then toWritableMap passes it on through putInt. The fix is to store both fields as Long and pass lastModified() through unchanged. WritableMap has no putLong, so I'll write the values with putDouble. A double holds integers exactly up to 2^53, which covers millisecond timestamps comfortably, and JS numbers are doubles anyway.

I also update the class doc comment so it no longer says the values are truncated. The only construction site I know of is the call in MediaContentResolver, and it needs the toInt() calls dropped. Other constructors or JS consumers that assume an int still need a look. A test should build a Media from a file with a known modern lastModified and check that the map's ctime and mtime equal it exactly.